In the KPI assessment list, score fields misbehave after scrolling. Editing one row's score can change other rows, and values show up in the wrong place because the recycled input fields keep reacting to text from earlier rows. Each field should update only the item it currently shows.

In convert, the adapter sets the EditText to item.getScore() and then adds a brand new anonymous TextWatcher, which checks input against maxScore (the item's proportion) and tracks oldScore. Views get recycled, so every bind stacks one more watcher onto the same EditText. The watchers from earlier binds still hold their old items, so typing updates several items. Setting the text also fires every watcher already attached, which writes the new row's score into items from earlier binds.

I'll keep a reference to the watcher in the EditText's tag, keyed by R.id.et so other tag uses don't clash. On each bind I remove the previous watcher first, then set the text, then attach the new one. Setting the text before the watcher is attached stops the bind itself from counting as a user edit. Adding a guard flag instead would still leave watchers piling up. A test should scroll a long list, edit one row, and check that only that item's score changes and the rebound rows show their own values.